The Esia settings screen still imports BaseFragment, the view visibility helpers (setGone, setVisible) and fragmentView from the old scattered packages. These helpers now live in consolidated app-level packages. The screen should use those so it builds against the unified UI layer, like the other fragments being moved.

EsiaSettingsFragment extends BaseFragment and uses setGone, setVisible and fragmentView. Today it pulls these from base, viewext and viewfinder. Across the codebase, fragments reach the same helpers through several package names: viewext, uiext, views, extensions. Other screens are moving to one home: app.intent.BaseFragment, app.ui.ext for the view extensions, and app.viewfinder for fragmentView. Once the old packages go away, this file has to point at the new ones or it won't compile.

The change is import-only. The class signature, interfaces and bodies stay the same, so there should be no change in behaviour, provided the relocated functions keep the same signatures. I still need to check that the new BaseFragment is a drop-in replacement for the old base.BaseFragment, especially its lifecycle hooks and anything this fragment overrides. The other imports, such as strings.StringRes, koinscope and esia2, stay as they are. A successful compile plus a quick look at the screen showing and hiding its link and status views is enough to verify it.